The MIDlet entry class still refers to the game canvas through a single-letter class name and cryptic members (`a`, `a_6`, `Y`, `M`, `w`, `V`, `X`, `at`). The canvas class and its members now have descriptive names, so this class has to follow. Startup should behave as before: same variant choice, same loading order, same log line. It should simply compile against the renamed canvas and be readable.

Today the `M` constructor stores itself in `instance` and then constructs `a`. `startApp` shows `a.mainScreen`. `run` calls `a.a_6("SG")`: when that returns true it sets `a.sgDevice` and a `variant` of 96, otherwise 97. It then calls five load steps in a fixed order and prints "Game loaded" with `a.at`. What these members mean is unclear from their names, and the canvas class is now `GameCanvas`. So every reference here has to move to the new names: `hasSaveRecord`, `bonusActive`, `menuBase`, `loadSettings`, `loadFontData`, `loadTextData`, `loadSounds`, `showLoadStep`, `loadProgress`. `startApp` should show `GameCanvas.instance`. I also update the constructor comment so it names the canvas.

I only rename and keep the logic exactly as it is. The comment says the variant must be set before the load steps run, so both the order of the calls and the 96/97 values stay untouched. One thing still needs a check: `startApp` now relies on `GameCanvas.instance` being set inside the canvas constructor, which runs before `startApp`. To test this, the MIDlet should build and start on the canvas. `menuBase` should be 96 when the "SG" record exists and 97 otherwise, and the "Game loaded" message should print without hitting the error path.